The brand details Dagger module no longer compiles against the current library code. Several providers call constructors with parameter names that don't exist anymore. The order manager provider declares its logout and bottom-banner streams with generic types that don't match what the rest of the app binds. The settings queries provider calls an accessor that the settings database doesn't expose. I want the module brought back in line with the real signatures so the brand details screen builds and its view models get wired with the dependencies they expect.

The module builds FilterBarViewModel with the named arguments filterBarEventHandler and filterBarModelMapper. It builds SearchQueryViewModel with getSearchHintUseCase and repository. Those names probably don't match the current constructors. The source parameters are already called filterEventHandlerChildViewModel, filtersRedesignFilterViewStateBuilder and searchSuggestionHintUseCase, which suggests the constructors use those names, plus queryStateRepository for the repository. So I'll switch the named arguments to those names and keep the values passed in as they are. I'm renaming at the call site rather than touching the view models, because nothing else is meant to change and other callers probably depend on those constructors. The dependencies, filterStateRepository, livePromotionManager and eventPerformanceTracker arguments stay as they are.

For OrderManagerImpl, the provider takes Observable<Unit> and PublishSubject<Any>. Dagger matches bindings by full generic type, so these won't resolve to the app's logout and banner bindings. They also probably don't satisfy the OrderManagerImpl constructor. I'll type them as Observable<LogoutType> and PublishSubject<BottomBanner>, importing LogoutType from retailerbase managers.implementations and BottomBanner from retailerbase models. I still need to check that LogoutType and BottomBanner are actually bound somewhere else in the graph with exactly those types and no qualifiers. Otherwise this only moves the missing-binding error elsewhere.

The SettingsQueries provider calls database.getQueries(). The generated SettingsDatabase probably exposes the queries as a settingQueries property instead, so I'll use that.

The check that matters here is that the Dagger graph builds for the brand details component. A small test could resolve the provided FilterBarViewModel, SearchQueryViewModel, OrderManagerImpl and SettingsQueries from a test component.